In the JavaScript viewer configuration's content-assist setup, the local variable holding the information control creator is named with the terse abbreviation "infoCre", which is hard to read and search for. Give it a clear, descriptive name. Behaviour of the content assistant must stay exactly the same.

The content-assist method fetches an IInformationControlCreator via getInformationControlCreator(sourceViewer, false, ASSIST_STATUS_MSG) into a local called infoCre. It then passes that local to setInformationControlCreator in two places. The first is the branch that reuses the base assistant and swaps in the RTE processor for the default partition. The second is the branch that builds a new CompoundContentAssistant and configures its auto-activation delay and popup orientations. The abbreviation says little about what the object is. Spelling it out as informationControlCreator matches the type name and the getter, so a reader can follow the value without looking back at its declaration.

This is a rename of a method-local only, so nothing outside the method can refer to it. I need to update the declaration and both uses together, or the file will not compile. I'm leaving the surrounding logic alone, including the fixed useCompound flag and the branch structure. Tests need no change. The existing content-assist behaviour should still pass untouched, and a successful build is the main check.